Deleting a staff member from the team management list can remove the wrong row. This happens when the list changes between opening the member's menu and the model confirming the deletion. The row for the member actually deleted should disappear. If that member is no longer listed, nothing should be removed.

Right now `onJoinResult` calls `adapter.removeAt(position)`, using the position the model hands back. According to the class comment, that is the position captured when the menu opened. The deletion is asynchronous, so in the meantime the list can be refreshed, reordered, or have another row removed. When that happens the stale index points at a different member, or past the end of the list. I could try to keep the stored position up to date, but that means tracking every mutation to the list. The menu listener already holds the member's `bean`, so it is simpler to look up its current index in `adapter.getData()` with `indexOf` when the result arrives. Then I remove the row only if the index is zero or greater.

The `position` parameter stays in the listener signature but is no longer used. `indexOf` depends on the bean's `equals`, which is probably identity unless the bean class overrides it. That needs a look, because a refresh that replaces bean instances would make the lookup miss and leave the row in place. A test should remove an earlier row before the callback fires and check that the correct member is the one removed. A second test should clear the list first and check that nothing is removed and no exception is thrown.